On the debate detail screen, when a recorded argument fails to upload, nothing tells the user. If the server is unreachable, the "uploading" progress dialog stays on screen indefinitely and no error appears, so the screen looks frozen. A second upload path in the same screen fails silently in the same way. What is wanted: when an upload fails, any progress dialog it opened should close and a short "上传失败" toast should appear. The user then knows the argument was not posted and can try again, instead of waiting on a spinner that never ends.

In BickerDetailActivity there are two places that start an upload and hand an anonymous callback to the upload task. Both define onUploadFailed with an empty body. In the first place, the flow shows mLoadDialog before uploading. That dialog is probably dismissed only on the success path, so a failure leaves it showing and gives no message. The second callback is also silent on failure, though it is not clear from its handler that it owns a dialog.

The fix belongs in the failure callbacks. In the first, I dismiss mLoadDialog if it is non-null, then show a "上传失败" toast. The null check matters because the failure can arrive when the dialog was never created. In the second, I only add the toast. I could wrap dismissal and toast in a shared helper, but two short call sites don't justify one, and the second handler has no dialog of its own to close. I build the toast from SolralixSeoulApplication.app rather than the activity, so it still works if the callback fires after the activity is gone. Whether these callbacks run on the main thread still needs a look. The test drains the loopers before asserting, which suggests a handoff somewhere.

The test goes in DebateCardsTest. It loads cards, opens the planet-8 vote list, taps "早起好不好" and starts the detail activity. It writes a 1000-byte take into the cache dir, then stops the app server so the upload must fail. Instead of driving a real recording, it sets mRecordFilePath on the "for" button's RecordImageView by reflection. It then calls recordEnd on that view's listener, clicks tv_ensure on the confirmation dialog, and captures the latest dialog as the progress dialog.

After Cards.idle(), the test should pin down two things: the latest toast text is "上传失败", and the captured progress dialog is no longer showing. The test does not reach the second upload path, so its toast goes unchecked here.